On the edit profile screen, the screen name field and the date of birth field show nothing when they are empty. Users cannot tell what to enter or where to tap. Each field should show placeholder text that describes it, so the form explains itself.

In EditProfileFragment the views are built in code. screenName is a bare EditText and dateOfBirthField is a TextView with a click listener that opens showDatePicker(). Neither has a hint, so an empty field is blank. The date of birth field is worse off: its label, dateOfBirthFieldLabelTv, starts GONE, so nothing on screen says the area can be tapped. I give screenName a hint from a new string resource, screen_name_hint, which I must add to strings.xml. For the date field I reuse the date-header title string from the Material library instead of adding my own. That saves a resource, and the text probably matches the picker it opens, but its exact wording still needs a check.

setHint on a TextView only shows while the text is empty. Once the picker fills in a date, the hint goes away, which is the behaviour I want. firstName, lastName and telephoneField get no hint here. A test should inflate the fragment and assert the hint text of the screen name field and the date of birth field. It should also check that the date hint is gone once a date is set.